The city list screen asks AMap for a location using a hard-coded provider string, "lbs", instead of the SDK's own provider name. This may quietly return no position, and then the first row is never filled. It should use the SDK's proper network provider. The home tab needs the same fix.

In onCreate of CityListActivity, after init(), I get the LocationManagerProxy and call requestLocationData with the literal "lbs", -1, 15 and the activity as listener. The result is meant to go into the first row of the list. The provider argument is a bare string that the SDK may not recognise as its network provider. If it doesn't, the callback probably never fires or brings back an error, and the first row stays empty. TabHomeActivity's startLocation has the same call, so both need changing together.

I'll use the SDK's LocationProviderProxy.AMapNetwork constant, which means one new import here. I won't look up the value behind it and copy that in as another string, because then the code would still depend on a guessed literal. The -1 interval and 15 distance stay as they are. On the home tab, setGpsEnable(false) stays too. A test, or a manual check on a device, should confirm that onLocationChanged is called with a valid AMapLocation and that the first row fills. It should also cover what is shown when network location is unavailable.